The photo edit screen gets the "nearby media" search area wrong. Its longitude span depends on the photo's longitude rather than its latitude, so the box is the wrong size, or badly off, for most places, and nearby photos are missed or wrongly included. The same screen also takes a favourite date from a media-activity value that does not represent when the photo was taken. It still refers to loader classes and an audio-note dialog entry point under names the rest of the media screens are dropping. The screen should find media within about 50 m and date favourites by capture time.

Today, once the media record loads and `LocationUtils.isValidLocation` passes, `PhotoEditFragment` builds a box around the photo. It calls `metersToDegrees(true, latitude, 50.0)` for the vertical span and `metersToDegrees(false, longitude, 50.0)` for the horizontal span. It then sets `latitudeBottom`/`latitudeTop` and `longitudeBottom`/`longitudeTop` from those spans. The nearby `MediaQueryLoader` and the nearby item intent both read these four bounds.

The root problem is the horizontal span. A metre in longitude shrinks with the cosine of the latitude, so any conversion has to be fed the latitude. Feeding it the longitude makes the box width depend on where the photo sits east or west, which has no meaning. The flag also looks inverted. The note, sketch and video edit fragments are moving to the same pairing I want here: `false` with latitude for the vertical span, and `true` with latitude for the horizontal one. I read `true` as meaning "longitude direction at this latitude", but I should confirm that against `metersToDegrees` before trusting it. The comment above the assignments says the inherited longitude, latitude, zoom and radius fields carry the bounds. That does not describe what the code does, because it assigns the named bound fields directly. I will cut it to a note that the nearby loader and the nearby item intent read these bounds.

There is a second, unrelated bug in `saveMediaEdits`. `favoriteDate` prefers `((MediaActivity) getActivity()).getFontHandler()` when that value is positive, and otherwise falls back to `DateTimeUtils.getMediaEpochMillis(media)`. Whatever `getFontHandler` returns, nothing suggests it is a capture time. `NoteEditFragment` is switching from `getPreloadDate` to `getDateTaken` for the same purpose, so I will use `getDateTaken()` here. I will keep the positive check and the fallback to the media's own date, so a missing or zero date still behaves as before. The fallback also still applies when the host is not a `MediaActivity`.

Other files are moving the loaders, so this file has to move with them. The `MediaToTripPersonLoaders.MediaQueryLoader` (both overloads) and `MediaByIdLoader` calls change to the `MediaLoaders2` versions, and `TripLoaders2.TripLoader` changes to `TripLoaders.TripLoader`. The imports change to match. `AudioNoteDialog.show3` becomes `show` with the same arguments. I am renaming call sites rather than adding shims, because the sibling fragments are doing the same. I still need to check that the constructors in `MediaLoaders2` and `TripLoaders` take the argument lists I pass, including the bounds overload. Any other callers of the old names, in the files that are not part of this screen, need a look too.

For edge cases: close to the poles the cosine approaches zero, so the longitude span grows very large. I should check what `metersToDegrees` does there rather than assume it clamps. I am not adding a clamp in this fragment. Locations that fail `isValidLocation` keep skipping the box entirely, which is unchanged. The box is also not wrapped across the antimeridian, and this change leaves that alone.

A test should pin down that, for a fixed latitude, two photos at different longitudes get the same horizontal span. At a non-zero latitude the horizontal span should be wider than the vertical span, by roughly one over the cosine of the latitude, and the two should be equal at the equator. For `favoriteDate`, one test should check that a positive date from the activity wins, and another that zero, or a host that is not a `MediaActivity`, falls back to the media's epoch millis.